The shared utility class that the GUI dialogs rely on has a one-letter name, and its methods are called `a`, `if_` and `new_`. Calls like `d.a(this)` or `d.if_(field.getText())` tell a reader nothing. The single name `a` also covers unrelated jobs: a platform-specific dialog step, formatting table cell values, and formatting doubles. We want these helpers to have a class name and method names that say what they do, with every caller updated. Parsing, formatting and dialog behaviour must stay exactly the same, so this is purely a readability fix.

In ReactionConditionDlg, each of the three constructor paths calls `d.a(this)` after `setLayout()` and before `pack()`, but only when `PApplication.itsOS == 2`. The dialog's text is read through `d.if_`. The OK check in app mode 10 uses it to compare the dNTP concentration with free Mg and shows the SCORP_RC_MSG error when dNTP is higher. The per-row update code uses it inside try blocks to read the monovalent ion, free Mg and dNTP fields, and keeps 0.0 if a parse fails. So the dialog already behaves correctly. The problem is that nobody can tell from a call site what `d.a` or `d.if_` does without opening the class.

The underlying cause is the utility class itself. Besides the unclear class name, `a` is overloaded across roles that have nothing to do with each other. Judging from the callers, it takes a dialog in the mnemonic/platform step, arbitrary objects when AlternateTaqManMuxSetDlg builds its sixteen-column row vectors, and a double when BlastThresholdPanel writes a threshold back into a field. `if_` parses text to a float, and `new_` parses text to a double. I will rename the class to a descriptive name and give each role its own method name: a dialog-mnemonic setter, a float parser, a double parser, a generic value formatter and a double formatter.

I could add readable wrapper methods and leave `d` in place. That would keep two names for every operation and leave the old calls to spread. A clean rename across all callers is better. Splitting the overloaded `a` into separately named methods also means I must map each call by its argument type. `d.a(this)` on a dialog becomes the mnemonic setter, `d.a(Object)` becomes the value formatter, and `d.a(double)` becomes the double formatter. A mistake here would probably still compile in some cases, because of Object overloads, so I need to check each call carefully.

Behaviour must not shift. Whatever the float parser does on empty or malformed text has to stay the same. The try/catch blocks in the row-update code depend on it, and the mode-10 OK check calls it without a try block. The BlastThresholdPanel overflow check compares the parsed double's string form against "Infinity", so the double parser must keep returning Infinity for huge values rather than throwing or clamping. The OS-2 guard around the dialog step stays as it is; only the call target changes.

Besides this file, TemplateStructSearchDlg, AlternateTaqManMuxSetDlg, BlastThresholdPanel and AdvanceDlg import the same utility. Other importers probably exist too, so I will search the whole project for references to the old class and make sure none remain. A compile of the project then confirms the rename is complete. Tests should pin down a few things: the float parser gives the same values for typical, empty and invalid concentration strings; the double parser returns Infinity on overflow; the double formatter gives the same text for the default threshold; and the value formatter produces identical row vectors for the TaqMan table.